The date-time range picker dialog calls shared utility helpers, for showing a short message to the user and for turning a picked date into a Calendar, by names that no longer match what the shared utility class exposes. Other screens and dialogs are being aligned with the current helper and binding names too. The dialog should build again and behave exactly as before: the same validation messages and the same dates handed back.

Today the dialog validates the picked range and reports it. When minDifference is at most zero and diff is negative, it shows the "to date must be greater than from date" string. When differenceDate reaches maxDays, it shows the "difference not allowed" text with maxDays and the day label. In both cases it calls Utility.showMessage. When it reports a range it turns dates[0] and dates[1] into calendars with Utility.toCalendar, both for the onDatesPicked callback and for calFrom and calTo before isValidRange. These names are probably what no longer match the utility. The neighbouring FilterDialog moves to Utility.showShortToast for the same kind of message, so I'll use showShortToast here and getCalendar for the conversion. I'll still check that getCalendar keeps the same input type and return contract as the old conversion.

This is a rename only. I won't touch the comparisons or the branch structure, so the message texts, the maxDays bound and which branch calls isValidRange all stay as they are. A short toast is the right fit, since these are brief validation hints and not dialogs. A test should confirm that each invalid case still shows its message and does not call onDatesPicked, and that a valid pick gives onDatesPicked calendars that match dates[0] and dates[1].